When the date list dialog closes or a date is picked, its fallback branch assumes the hosting activity is an InseminationFragment and casts it unconditionally. Any other activity crashes with a ClassCastException. The dialog should only touch InseminationFragment-specific state when that is really the host.

In both places where the dialog hands control back (restarting the barcode reader, and setting the chosen date), there is an earlier branch whose condition is not visible at these points. After it comes an else-if that only checks that this.getActivity() is not null. It then casts the activity through Object to InseminationFragment. It uses getChildFragmentManager() to find R.id.inseminate_content, and in the date path it also writes inseminationDate on the InseminationRecord model. A non-null check does not guard that cast, so any other host activity throws ClassCastException.

I'll replace the null check in both branches with an instanceof InseminationFragment test on the same (Object)-cast expression. instanceof is already false for null, so the null guard is kept. The casts inside stay valid. When the activity does not match, both branches are now skipped without error, which seems better than crashing. That said, it is unclear whether a matching activity can ever occur at runtime. A test should show that a non-InseminationFragment host no longer throws and that the model is left unchanged.